Cancelling the Theme Create Wizard leaves things in a half-state when removing the theme's data folder or other leftovers throws an exception. The error is logged, but the wizard stays registered on the workspace, its steps and keystrokes remain, and the map is not repainted. Cancelling should always fully dismiss the wizard.

In the cancel path of ThemeCreateWizard, the cleanup calls such as inventorySuiteClient.removeDataFolder(themeName) share a single try block with the teardown. That teardown clears stepList, calls setWizard(null) on the workspace, repaints the map and calls keystrokeWizard.removeKeystrokes(). If any removal throws, control jumps straight to the catch. Message.printError logs the failure and the teardown never runs, so the wizard still looks active and its keystrokes stay bound.

I'll keep the catch as it is, so the error is still reported the same way, and move the four teardown calls into a finally block. Putting a separate try around each removal would also work, but it spreads the handling around and gains nothing here. A teardown step could throw inside finally and escape, but these calls are plain state resets, so I accept that. A test should make removeDataFolder throw on cancel. It should then check that the error is logged, the workspace wizard is null, stepList is empty and the keystrokes are removed.